The contacts plugin, like the other menu plugins, implements an interface whose method names describe navigation: previous, current, next, reset, zoomIn, zoomOut, moveUp, moveDown, moveLeft, moveRight and load. In practice these methods supply menu entries, respond to those entries being selected, set up the plugin, restore and clear settings, and handle shutdown. The names hide what each method is for, so it is easy to wire a call to the wrong one or break the order setup depends on. Each method should be named for its actual role, and the documented ordering requirements should refer to those names.

ImageService is the single shared "Contacts" entry. Its current() builds the "Contacts" menu item lazily and returns it, and previous() and next() return null. zoomIn() shows contactList. moveUp() registers the instance as file listener on both exchange services and creates the list and icons. The doc comment notes that zoomIn depends on moveUp having run. reset, load, moveDown, moveLeft, moveRight and zoomOut are empty. Nothing in these names says that current supplies the main menu item or that moveUp is initialisation.

The fix is a shared rename. The interface becomes Plugin, and every method gets a name that matches how the host uses it across plugins. The other plugins show the mapping. previous, current and next become getHelpMenuItem, getMainMenuItem and getSettingsMenuItem. reset and zoomIn become onHelpMenuItem and onMainMenuItem, and zoomOut becomes onSettingsMenuItem, which LocationManagerPlugin uses to show its positioning settings screen. load becomes deleteStoredSettings, matching LocationManagerPlugin's use of it. moveUp, moveDown, moveLeft and moveRight become init, initSettings, initDependencies and exit. I am renaming rather than adding adapter methods, because keeping both sets of names would leave the confusion in place. Bodies stay exactly as they are, and the empty methods stay empty. The comment saying the list is only created in moveUp now has to say init.

The dialog call in onLabel also needs attention. It currently goes through factory.createChoiceGroup but returns a MessageDialog, and it is called with an id, title, message and button labels. The factory method is being renamed to createDialog, and I switch to that name with the same arguments. Related factory renames elsewhere, such as createList and createMapView, are handled in their own files. The host code that iterates over plugins and calls these methods, for example when building the main menu or calling init before initSettings, probably needs updating too. I still need to check that every call site and implementer, including ones I haven't opened, is migrated so the build stays consistent.

For testing, I want to confirm that getMainMenuItem returns the same "Contacts" item on repeated calls, and that getHelpMenuItem and getSettingsMenuItem return null. After init, the instance should be registered as listener on both exchange services, and onMainMenuItem should show the list. The startup order should still call init before initSettings, since LocationManagerPlugin's initSettings relies on lists that its init creates.